When a note is saved from the detail screen, the background save goes through helpers whose names don't say what they do. Nobody can tell which scope or dispatcher is used, or what the trailing numeric arguments mean. The save should state plainly that it launches in the view model's scope on the IO dispatcher with the default start mode. Its current behaviour must stay the same.

In NoteUpdateObserver, the edited note is saved by taking a scope from d.i.b.d_2.v(noteViewModel) and passing it to e.k.a.a.i_2.w. That call also gets b.a.j0.b_4, a 0, the UpdateNoteRoutine, a 2 and a null. The comment says this is the view model's coroutine scope, but the names are unclear. The 0, 2 and null look like a defaults bitmask form, probably meaning the start argument falls back to its default. The readable equivalent is ViewModelKt.getViewModelScope followed by BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT.

I'm making the same replacement across the sibling listeners and observers so every launch site reads alike. I'm passing CoroutineStart.DEFAULT explicitly rather than leaning on the bitmask, which keeps the intent visible. The code after the save stays as it is: setting isUpdated, showing "Updated successfully!", and the check that follows. I still need to confirm that b.a.j0.b_4 really is the IO dispatcher. A test should confirm that a changed note triggers exactly one update call with the edited note.